When the picture viewer is recreated by the system, for example after a rotation or after the process is killed, its pages lose the picture they were showing. The image path comes out null, so the page loads nothing. Each page should show its picture again after recreation.

Today ImageFragment keeps its image path only in the img field, which is set by the one-argument constructor. The class comment already admits the problem. On restore the system rebuilds fragments through a no-argument constructor, so img is null there. onCreateView then builds the URL from Config.BASE_URL plus that null path. I cannot just set the field another way. The fragment's arguments Bundle survives recreation, so the constructor needs to store img there too. I also need a public empty constructor for the system to call. onCreateView should then read img back from getArguments() before loading.

The @SuppressLint("ValidFragment") annotation can stay for now, because the argument constructor is kept. The comment needs rewording to match the new behaviour. getArguments() is always set when the fragment comes from either path the system uses, so reading it without a null check is probably fine. A test should open ImageBlowActivity with one ShareImg, recreate the activity, and check that the first page still gets its picture.